When a PowerPoint template's repeated block uses a picture as its structure placeholder, the copies of that slide come out untagged. The clone keeps the picture but loses its custData tags, so the writer cannot find the placeholder on the copies, and those slides never get their structure image or code. Text-box placeholders are copied with their tags, but picture placeholders are not. Tagged pictures on a copied slide should keep their tags like any other shape, with each copy getting its own tags so the copies stay independent. The tests should also cover a template whose placeholder is a picture.

The slide cloner makes a new slide on the source's layout and calls importContent, then handles the tags. Each tagged shape of the copy gets its own copy of the tags part, and the slide's own tags are left out. That works for CTShape-based text boxes. But POI's import of a picture shape drops the custData list under nvPicPr/nvPr, so by the time the tags-part copying runs, the copied picture points at nothing. The picture is still there, but the writer can no longer find it as BELDETIA_STRUCTURE_COMPONENT.

The simplest fix is right after importContent. For each shape of the copy that is an XSLFPictureShape, I set its nvPr from the shape at the same index on the source slide. importContent builds the shapes in source order, so matching by index should pair them correctly. Setting the whole nvPr copies the custData reference, and the existing tags-part step then runs over it. That step is probably what turns the shared relationship id into a fresh tags part per copy, and I still need to confirm it visits picture nodes and not just sp elements. I would rather not rebuild the picture myself or reach deeper into importContent. Restoring the one element POI drops is a small, local change.

There are edge cases. A source picture with no custData copies an nvPr that has none, which does no harm. Pictures inside group shapes are not covered, because only the top-level getShapes() list is walked, so I am leaving grouped pictures alone. The relationship ids in the copied nvPr refer to the source slide's relationships. Tag relationships are probably recreated with matching ids by the tags step, so that should line up, but it needs checking.

On the test side, the helper that builds a block slide now has a COMPONENT branch. For that section it adds a real picture: a tiny three-byte PNG through addPicture, an anchor, the generated code in cNvPr's descr, and a tags reference under nvPr's custDataLst pointing at a tags part named BELDETIA_STRUCTURE_COMPONENT. Other sections keep the text-shape placeholder. This exercises the cloner on exactly the shape kind that broke.

The verification loop currently casts the first shape to CTShape and reads spPr.blipFill.blip.embed and nvSpPr.cNvPr.descr. Once the first shape may be a picture, that cast fails. So I read the XmlObject generically and use selectPath for the first a:blip and the first p:cNvPr, casting those to CTBlip and CTNonVisualDrawingProps. This works whether the writer produces an sp with a blip fill or a pic. The rest of the loop stays the same: the embed still has to point to an image/png part, and the descr still has to decode to the molecule.

The test should pin down three things on every output slide, copies included. First, the structure placeholder got a PNG and a decodable code, which proves the copied picture was still tagged and found. Second, the property text sits next to it. Third, no remaining tags part still contains BELDETIA, so every copy's tags were consumed independently and none were left shared or stale.